The model outline code tells its root categories apart by bare integer type codes such as 14, 13 and 12. Comments explain some of them, others not at all. It should be clear at each use which root or element kind is meant, so mismatched codes are easy to spot and the code is safe to change.

Right now the label provider checks moe.getType()==14 for the "using" root and ==13 for the objective root, with a comment mapping the numbers. The same literals appear in the outline model (removeEmptyRoots, buildErrorRoot, buildModel), in the AST listener's getRoot calls and element constructors (100, 102), and in the outline page's expansion-state bookkeeping. These sites agree only by convention. A typo, say 9 where 10 was meant, would quietly file elements under the wrong root.

I want named constants on IloModelOutlineElement for every root and element kind: USING, OBJECTIVE, FLOWCONTROLROOT, the pre/post types, data, scripts, DVARROOT, DEXPRROOT, CONSTRAINTROOT, OTHER and SCRIPT. Every call site should use them, and the "14: using" comments can go. I keep the int type and existing numeric values rather than introducing an enum. That way getType(), getRoot(int) and everything else built on ints keeps working without changes to signatures. Behavior should be identical. A test can pin down that each constant's value matches the old literal and that both the "using" and objective labels still get their qualifiers.